The DI factory classes, BankRegistrationPresenterFactory and its siblings, are typed against the odd `fq.Params` and `yk.LambdaBase` types. They should use Koin's real `ParametersHolder` and Kotlin's `Lambda`. Koin hands factory definitions a `ParametersHolder`, and with the current signatures these classes do not line up with the `Function2<Scope, ParametersHolder, T>` shape it expects.

Today BankRegistrationPresenterFactory extends `LambdaBase` and implements `Function2<Scope, Params, BankRegistrationPresenterImpl>`. Its `invoke` takes a `Params` and null-checks both arguments. It then resolves BankRegistrationView, BankInteractor and UserRepository from the scope, left to right. The problem is only in the types. `Params` and `LambdaBase` are unclear names, and they do not match what Koin's definition DSL passes in, which is an `org.koin.core.parameter.ParametersHolder`. I will switch the import, the `Function2` type argument and the `invoke` parameter to `ParametersHolder`. The class will extend `kotlin.jvm.internal.Lambda<BankRegistrationPresenterImpl>` and keep the `super(2)` arity.

The body stays as it is: same null checks, same lookup order, same constructor call. The `it` argument is still only null-checked and never read. The same edit has to be made in every factory in `app.di`, including ViewRouterFactory, DepositViewFactory, AccountFacadeFactory and ChatPresenterFactory. Anything else that refers to `fq.Params` or `yk.LambdaBase` still needs a look. A test should check that Koin can resolve each definition through these factories, and that the resolution order and the resulting instances stay the same.